The login tests each build their own loopback HTTP server by hand. One test answers an address lookup straight away. Another blocks until the test releases it, so it can check what happens when a login is logged out mid-request. The create, register, respond and start boilerplate is copied almost line for line in each test. That makes new tests longer to write and easy to get subtly wrong. I want the tests to stand up such a server in one line, with the same behaviour they have today, so future HTTP-step tests stay short and consistent.

Right now two tests in KCLoginTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context that writes a fixed byte body with status 200 and then starts the server. The address-server test responds at once. The logout-during-HTTP test counts down an `asked` latch, waits on an `answer` latch, returns quietly if interrupted, and only then responds. Apart from the latches the two handlers are the same, so the duplication is what I want to remove.

I'll add a private static helper, `serve(byte[] body, CountDownLatch asked, CountDownLatch answer)`. It always takes the two latches and does the blocking version of the handler. I considered a second overload for the immediate case. But a `CountDownLatch` created with count 0 already acts as an open gate: `countDown` on it does nothing and `await` returns at once. So the address test can pass one zero-count latch as both arguments and keep its current behaviour. That keeps a single code path. I'll give the helper a short doc comment saying it counts down `asked` on every request and answers once `answer` opens.

Some edge cases need care. `asked` is counted down on every request, not just the first. For a latch of count 1 that is harmless, because extra countDowns do nothing. The interrupted branch must still return without sending headers, as the current handler does. The body length passed to sendResponseHeaders must still match what is written, so `body.length` is used directly. The helper starts the server before returning, so callers can read `getAddress().getPort()` right away to build `KCBase.SRV_URL_ADDRESS` or `KCBase.AMS_URL_ADDRESS`.

Nothing outside the test file changes. The imports for HttpServer, InetSocketAddress and OutputStream are still used, now inside the helper. I should check that CountDownLatch is imported for the address test. Whatever shuts the servers down after each test should be left as it is. I'll confirm how stopping is handled when I refactor. The tests themselves don't change: the address test still expects the disconnect event ending in "CS服务器地址获取失败", and the logout test still expects `asked` to fire within 20 seconds.